LoginRequest no longer compiles. It still imports the old voucher JsonNode and ResponseInfo classes, and it overrides parseResult with a ResponseInfo argument. The rebuilt BaseRequest now hands every request the raw reply as the shared Response type. Login must build again and keep reading TOKEN and the user data from the reply, so that signing in still works.

LoginRequest overrides parseResult(ApiResponse, ResponseInfo). It casts the result to LoginResult and delegates to its own parseResult(LoginResult, ResponseInfo). That method calls super.parseResult and then reads TOKEN from rawResponse.getData(). BaseRequest now declares parseResult(ApiResponse, Response), and Response exposes getData(), which parses the body as JSON. So the override no longer matches anything, and the imports point at classes that have moved. The fix is a type swap on both signatures. JsonNode moves to com.lorsatec.core.http.response and Response comes from com.lorsatec.base.net.response. The body of the method can stay as it is because Response offers the same getData().

I am keeping IntentExtras and ObjectUtils on their voucher packages, the same as StoreLogin now uses. Some other request classes probably still import ResponseInfo, so they need the same look. A test should feed LoginRequest a success reply carrying TOKEN and check that authKey and the user data are filled in. A reply without a msg envelope should still come back as an error.